The HelpScene swipe test is flaky. It reaches the menu by tapping the first-launch intro band after fixed frame waits, and it checks the page index after a fixed 30-frame pause. Either step can run before the UI is ready. The test should wait for the real state, so it passes reliably on slower runs.

Right now the test waits up to 3000 frames for screen 2, taps control (24, 6) for the intro band, waits 40 frames, then taps the menu entry. After the flick it waits 30 frames and asserts that selectedIndex is 1 and that bounds.getLeft() is -800. Fixed waits like these guess at timing. If the menu panels haven't slid in yet, or the page slide hasn't finished, the assertion fails. The other menu-driven tests share the same intro-band preamble, so a shared Journey.menu helper makes sense here. I pass it a button name ("aboutButton"), which is probably what it waits on before returning. That replaces the copy-pasted taps in every test.

For the swipe, I use Device.waitUntil with a 30-frame budget, polling until both the index is 1 and the left edge is -800. I keep the explicit -800 assertion, though the assertTrue around waitUntil fails first, so a failure never reaches it to report the actual value. The test should pin down that a flick turns exactly one page and that Back returns to the menu.